The expandable list's group header row (layout expandable_list_group_item) is not registered with the data-binding mapper. Its entries sit inside the commented-out block for layouts that are meant to arrive later with their screens. As a result, the mapper has no binding for that layout, and any screen that inflates the header through data binding cannot get one. The header's binding class should now be wired in, with a typed text view that matches the layout. The neighbouring child-item and fork-menu entries should stay disabled until their screens arrive.

Today the mapper leaves expandable_list_group_item out in all three places that count. Its `inner.put` registration, its `case LAYOUT_EXPANDABLELISTGROUPITEM` branch in the view-binding switch and its `sKeys` tag entry each sit inside a "Comes in with the binding of its screen" comment. Those comments also wrap expandable_list_child_item, fork_menu and fork_menu_item. Inside the commented case, the branch would build a `HeaderItemBindingImpl` from `bindingComponent` and `view`. Because none of it compiles in, the tag "layout/expandable_list_group_item_0" never resolves to a layout id, and no binding is produced for that layout.

I want to enable only the group item. In each of the three spots I will close the comment just after the child-item entry and reopen it just before fork_menu, so the header stands alone as live code. Uncommenting the whole block is the obvious alternative, but it would pull in the child item and the fork menu before their screens exist. The comment's own wording says those come later, so I keep them out. The split has to match in all three places. If the map, the switch and the key table disagree, a tag could resolve to an id with no case behind it, or the reverse. I also need to check that `LAYOUT_EXPANDABLELISTGROUPITEM` is declared as a live constant rather than inside another comment.

The binding class needs work before it fits. `HeaderItemBindingImpl` currently extends `HeaderItemBinding` and passes objArr[1] to it as a `BindableTextView`. For this layout I am re-basing it on `o.ExpandableListGroupItemBinding`, whose constructor takes the text view as an `o.StyledTextView`. That makes the super call's cast `StyledTextView`, and the class imports both types. The root stays a `RootLayout` stored in `container` with its tag cleared, and the single dirty-flag bit is unchanged. The mapper imports `common.HeaderItemBindingImpl`.

The constructor takes `o.BindingComponent`, while the mapper's `bindingComponent` parameter is probably the framework's broader component type. So the live case casts it explicitly to `(o.BindingComponent)`. That cast is my main concern: if a caller passes some other component, it will fail at runtime. I should check what the other live cases hand their constructors and whether any real caller passes a component other than o.BindingComponent or null.

While I am in the file, I also want to record for a few other layouts why the Impl returned there extends an intermediate base rather than the one that already matches the views. This applies to fragment_app_info, fragment_more_apps_loading, fragment_processing_gift_card_tile and fragment_recruit_progress. For each I note the existing base with the same views in the same order, the view types that differ only in name, and which base, built from the Impl, stands between. For fragment_app_info I also record the variable-name mismatch: the base names it isLoading, this binding sets showSdkList (BR 72), and the screen reads yet another set of names. These are comments only and change no behaviour.

A test should inflate expandable_list_group_item through the mapper with the tag "layout/expandable_list_group_item_0". It should assert that the result is a `HeaderItemBindingImpl` and that its text field is a `StyledTextView`. It should also look up that tag through `sKeys` and confirm it returns the right layout id. A mismatched tag for the same layout id should throw `IllegalArgumentException` with "The tag for expandable_list_group_item is invalid. Received: " followed by the tag. Finally, a test should confirm that expandable_list_child_item and fork_menu still have no mapping.